In the city picker screen, clearing the search box leaves the list stuck on the last filtered results. Whether the user is on the province, city or district level, an empty search should show the full list for that level again so they can browse normally.

The afterTextChanged handler on edtSearch dispatches on level to filterData0, filterData1 or filterData2. Each one gets the raw list for that level: provinceBeans, cityBeans or districtBeans. The comment says these raw lists are kept apart from the rows on screen. The whole switch is wrapped in a check that the text is not empty. So when the user deletes the last character, no filter runs, and the adapter keeps showing whatever the last non-empty query matched. That is the reason the list never comes back.

The simplest fix is to drop the emptiness guard and always call the level's filter. I could instead add an else branch that reloads the raw list by hand. But that would duplicate logic the filters probably already have. I still need to check that each filterDataN treats an empty string as "show everything" and does not return nothing or break on it. A test should clear the search on each of the three levels and confirm the full list comes back.